In the registration screen, code that builds the request URLs for sending the SMS code and for registering makes a throwaway UrlConstants object only to read its IP base address. This also happens in many other screens and adapters. Read the base address directly wherever it is used, so nothing is instantiated for no reason and the code is easier to follow.

Right now the SMS button handler in RegisterActivity creates a UrlConstants called cons and builds smsPath from cons.IP. The register branch does the same with ce and ph. Other callers, such as SPitemAdapter and ShezhiActivity, already read UrlConstants.IP directly, so IP is probably a static field. That means the instance reads go through an object that adds nothing. The instance is also a source of lint warnings and confuses readers. In a few places elsewhere, a bare "new UrlConstants();" line just sits there doing nothing. I'll drop the construction and read UrlConstants.IP in its place. The resulting URLs should stay byte-for-byte identical: "user/login/sendsms" and "user/login/reg" are still appended to the same base.

Behaviour shouldn't change, unless UrlConstants's constructor does something as a side effect, like setting IP. That still needs a look before I remove every construction. The same edit covers ShangpinFenLei, FirmOrderActivity, ForgetPwdActivity, TicketActivity, the adapters and the other call sites. Compiling is the main check. A quick test that the register and SMS paths still resolve to the expected URLs would pin it down.